Editor test classes each carry their own copy of the teardown that closes the editor, waits for its last work, drops the singletons and clears saved restore points. The copies have drifted, so some tests can leave state behind for later ones. Every editor test should tear down the same, thorough way.

Today ShortcutListTest and ModuleListTest idle the main looper 40 times with 25 ms sleeps once, then drop the singletons and clean the "editor" directory. ModulePagesTest and BackgroundFxProgressPagesTest repeat that idle-and-drop step twice before cleaning. PickersTest idles once, calls EditorSingletons.drop() and never cleans the directory at all. Probably work that finishes after the first drop can bring a singleton back, and that is why the two-round variant exists. The single-round copies and the missing cleanup let a session or a restore point leak into the next test.

I'll put one close(controller) beside drop() in EditorSingletons. It uses the strictest variant: two rounds of idling, each followed by drop(), then FileUtils.cleanDirectory on getDir("editor", 0). When the controller is null, because a test failed before opening the editor, it still drops and cleans. Each test's closeEditor becomes a single call, and the now unused FileUtils imports go. The check I'd rely on is that an editor test run straight after any of these classes starts with no session and an empty editor directory.